The keep() method in KeepStoriesWithNonNullResults opens a reader on allStoriesFile and two writers, for output and for outputFileForStorySentenceCohesionFilter, and may not release them reliably when something fails. The streams should always be closed on every path, so handles do not leak and buffered output is flushed where possible.

Right now keep() creates a BufferedReader over allStoriesFile and two BufferedWriters, bw for output and bwf for outputFileForStorySentenceCohesionFilter, as plain locals inside a try block. Any exception is only printed. Whatever the rest of the method does about closing, a failure partway through skips it, so the file handles stay open and anything still in the writers' buffers is probably never flushed. The existing comment already accepts that output files may be left partly written.

I want all three in a try-with-resources header so they close in reverse order whether the body finishes or throws. If opening the second or third stream fails, the ones already opened still get closed. I'll keep the existing catch so exceptions are still only printed. Any explicit close() calls further down the method still need a look; they would become redundant, though harmless. A test should make processing fail partway and check that the files are released and output written so far is flushed.